The multi-purpose callback class `x` implements a Sentry consumer interface through the unclear name `c_2.a_2`. The companion class `d_2` is moving to the readable `HintUtils.SentryConsumer<Any?>`, and `x` should match it so both refer to the same, understandable interface. Readers also cannot tell what `accept` and `attachCompleter` forward to, or whether those targets can be reached from elsewhere. Both methods should say so, without any change in behaviour.

Today `x` implements `c_2.a_2` from `io.sentry.util`. Its `accept(value)` ignores `a`, casts `b` to `io.sentry.q_2` and `c` to `File`, and calls `q_2.d` with the value as an `io.sentry.hints.k`. Its `attachCompleter` casts `b` to `AtomicReference` and `c` to `String` and forwards to `SurfaceRequest.g`. The interface name tells a reader nothing. Since `d_2` is switching to `HintUtils.SentryConsumer<Any?>`, I make the same switch in the import and the supertype list of `x`. I keep `Any?` as the type argument so the existing `accept(value: Any?)` override still matches and nothing else in `x` has to move. I don't rename `q_2`, `k` or `SurfaceRequest.g` here. That would reach into other classes, and this step is only about naming the interface and recording intent.

For the two forwarding methods I add short comments. The `accept` target is a private lambda of the Sentry outbox or envelope sender's `processFile` path, which takes a `File` and a retryable hint. `SurfaceRequest.g` corresponds to `SurfaceRequest`'s private static lambda taking an `AtomicReference`, a `String` and a `Completer`. Both are noted as not reachable from here, matching the notes going into `d_2`. The casts still throw when `x` is built with other payloads, and I leave that as it is. A test should pin down that `x` is a `HintUtils.SentryConsumer` and that `accept` still forwards `b`, `c` and the hint unchanged.